When a user retries loading a news detail page and the detail fetch fails, the retry still goes on to request the bottom ad and refresh the category data. These follow-up calls are wasted work on a page whose content never loaded. A retry should request the bottom ad and refresh categories only after the fetch succeeds, and a failed fetch should stop the retry there.

Right now the retry coroutine in `NewsDetailViewModel` switches to `Dispatchers.IO` and branches on `isFromOutSide`. For an outside source it calls `repository.requestDetailData`. On success it hands the JSON to `outSideHandleRequest`. On failure it posts `GetOutDataFail` and then runs `dealRemovalErrorCode`. Otherwise it calls `innerHandleData`. After that it calls `getBottomAD(mIsVitalNews, cpId, extraCpId)` and `retryCategoryData()` whatever the outcome. That unconditional tail is the bug.

A sibling extension, `retryDataAfterRequest`, already keeps the `request` and `exception` state this needs. Its comment says inner sources skip the network request, so both stay null and count as success. It is `private`, though, so the view model cannot call it. I'll make it `internal` and have the retry body call it, rather than adding an `if` around the tail here, because a second copy of the fetch-then-follow-up flow would drift. I still need to confirm four things in the helper: it posts failure before checking the removal code, it still lets `mIsVitalNews` reach `getBottomAD`, it treats inner sources as success, and its own `withContext` nests harmlessly inside the IO block. The `loadJob` guard and the comment above the launch stay as they are, apart from the wording about failure.

Tests should pin down three cases. A failed outside fetch makes no ad request and no category refresh. A successful fetch runs both, in that order. Inner data runs both.